The workspace-user port describes its operations in the adapter's vocabulary rather than the domain's. Listing takes a system API key, subscribing needs a caller environment id, owner and plan name, unsubscribing needs a chatbot id, and an existing Application is found by display name, so two users with the same name can collide. Callers must gather backend details just to talk to the port. I want every operation expressed in workspace, user, Application, budget and subscription ids, with an actor recorded where one acts. Application lookups should be tied to the user, and assigning a budget should move a subscription to that budget's plan.

Right now `AiWorkspaceUserPort` is a driven port whose method signatures mirror the backend it wraps. `list`, `listAllMembers` and `listApplicationBudgets` are keyed by a `systemApiKey`. `subscribe` takes `callerEnvironmentId`, `ownerUserId` and `planName` next to the workspace and user. `unsubscribe` wants an `ownerUserId` and a `chatbotId`. `findApplication` matches on `displayName`. `createApplication` takes only the workspace id, so nothing ties the new Application to a user. The domain side therefore has to know about API keys, plans and chatbots, which a port is meant to hide.

The root problem is identity. Display names are not unique, so finding "the" Application by name is ambiguous. Membership checks keyed by one `applicationId` miss the fact that a user can own more than one Application. I am re-keying these operations on `userId`. `findApplication` and `createApplication` become per-user. `isAlreadyMember` and `findMembershipIds` answer for any of the user's Applications, and their doc comments say so. `isMemberOfWorkspace` moves to a `subscriptionId`, because the subscription is what actually holds the membership.

For the listing methods I am replacing `systemApiKey` with `aiWorkspaceId`. Resolving the key from the workspace is the adapter's job. I could pass both, but then callers would still carry the key, and that is exactly the leak I want gone.

`subscribe` becomes workspace, budget, Application, user and actor. The budget replaces the plan name, the adapter derives the plan from it, and `actorUserId` records who performed the action. `unsubscribe` becomes workspace, subscription and actor in the same style. `assignBudget` changes the most. It now acts on a `subscriptionId`, and its `budgetId` is no longer nullable: it moves the subscription to that budget's plan. `userId` becomes nullable, probably because the caller does not always know the user behind the subscription. This drops the old behaviour where a null budget meant removal. Any caller that relied on that to clear a budget needs a look; it may need to call `unsubscribe` or another path instead.

This interface is the only file I am touching, yet every implementation and every caller of these methods will stop compiling or, worse, keep compiling with swapped string arguments. Many parameters are plain `String`s in similar positions. In `subscribe` especially, the old and new orders both begin with `ExecutionContext` followed by several ids, so a stale caller could pass values in the wrong slots without any error. I need to check each adapter and use case, plus any test doubles of the port, argument by argument. The `Page`, `Membership`, `MemberNames` and `WorkspaceUser` types stay as they are.

Tests should pin the new identities. `findApplication` must return the requesting user's Application even when another user's Application has the same display name. `isAlreadyMember` should be true when any of the user's Applications is a member. `list` and `listApplicationBudgets` should be driven by the workspace id alone. `assignBudget` should move the subscription to the given budget's plan. `subscribe` and `unsubscribe` should carry the actor through to whatever the adapter records.